The plan-information dialog in the renewal-complete screen still calls DialogUtils.createDialog with the old argument names (positiveButtonFunction, buttonTitles, buttonFunctions). The helper's parameters have been renamed across the app, so this call site no longer matches and has to be brought in line.

In PlanInformationViewHolder, the dialog is built through DialogUtils.createDialog using named arguments for the title, an empty positive-button lambda, the option titles and the matching actions. It is then shown, and only after show() is the title colour applied, because the title view exists only once the dialog is on screen. Other callers in the app are moving to the names onPositive, options and optionsActions, and probably message for body text. This caller still passes the old names. Since these are named arguments, a rename in the helper breaks this call at compile time.

The simplest fix is to rename the arguments here and pass the same values in the same slots. That is safer than reordering to positional arguments, because the call would still bind correctly if the parameter order changed. Nothing else in this method needs to change: the title string, the show-then-colour order and the title id lookup stay as they are. I still need to check that buttonTitles and buttonFunctions line up in length, since options and optionsActions are probably matched by index. A test should confirm that tapping each option runs its paired action and that the title keeps its colour.